The RecorderManager tests for the preview-size fallback each repeat the same long setup: open a camera, set its list of preview sizes, pin it at 640x480, build a manager, initialise it on a surface holder, and reset the picky recorder's state. The copies have already started to drift: one test passes a different final argument to the initialiser than the other. I want that setup written once, so each test reads as just the size list, the recorder's limit and the expected sizes tried. Adding more fallback cases should then be short and hard to get wrong.

Today prepareFallsBackToNearestSmallerSizeUntilPrepared and fallbackIgnoresListOrderAndFailsWithoutCamera each build their fixture inline. Both open a Camera, set "preview-size-values" to a comma-separated list, set the preview size to 640x480, and call initializeRecorder2 with a SurfaceView holder, "/x/a.mp4", 640, 480 and 15. Both then clear PickyRecorder.tried, set PickyRecorder.illegal to false and set PickyRecorder.maxHeight. The second test does this once more for a manager built on a null camera, but it does not reset the recorder state there. The only real differences are the size list and maxHeight, plus a final initialiser argument of 1 in the first test and 0 in the second.

I'll split the fixture along those lines. One static helper takes the size string and returns a camera at 640x480. A second takes a camera, which may be null, and a maxHeight, and returns an initialised manager with PickyRecorder reset. I keep them as two helpers rather than one because the null-camera case needs the manager step without the camera step. That case can then be a one-line assertThrows on manager(null, 360)::prepareRecorder. A JUnit @Before doesn't fit, since each test wants a different size list and limit.

The awkward edge is the last initializeRecorder2 argument. A shared helper has to pick one value, and I'll use 1, the first test's value, for both tests. The fallback test's assertion only concerns the heights tried, 480 then 360. I probably expect that argument not to affect size selection, but I still need to check what it controls in RecorderManager before I rely on that. The null-camera manager will now also reset PickyRecorder, and that should be harmless because it is expected to throw before it records anything.

No production code changes. The assertions stay as they are: the first test still pins that larger, equal and odd-width sizes are skipped and that nearer sizes are tried first. The second still pins that list order is ignored, with tried equal to 480 then 360, and that a missing camera gives IllegalStateException.